Opening a genre in the catalogue should show that genre's name and only its own playlists. Today the flow is only proven for the first genre, so a list that ignores the chosen genre could go unnoticed. Genres further down should open correctly too.

The current test opens the classification screen, waits for two genre rows, and clicks row 0. It then checks for a "Pop" toolbar and a playlist list of "Morning Mix" and "Late Night" before opening "Late Night". Because it always takes the first row, and Pop's list holds both playlists, it cannot tell a list filtered by the clicked genre from one that shows everything or always uses the first genre. The fixture data probably needs a third genre, so that work is in other files.

I want the test to click the third row, index 2, and expect a "Jazz" toolbar and a list holding only "Late Night". That proves both the title and the playlists follow the chosen row. So list(genres, 3) and list(genre, 1) replace the old counts, and the click moves to row 0. The test still ends by opening "Late Night" and waiting for its PlayListDetailFragment title.